The OFD-to-PDF conversion has no test of its own. It should be checked end to end: text, a path, an inserted image, a visible signature, and the fallback to a registered system font when a font is not embedded. The test should build a real signed OFD in the same way the signature tests already do.

SignatureJobsTest already holds two helpers. `sign` runs SignatureUtil.signLocation with a test seal and the right SM2 or RSA sign info, then asserts success. `verify` runs VerifyUtil.verify and checks the result and the signature count. Both are package-private static methods in cfca.sadk.ofd.util. The new converter test lives in cfca.sadk.ofd.base.convert, so it cannot reach them. I do not want to copy the signing setup into a second place, so the simplest fix is to make both helpers public. I make `verify` public as well so that later tests in other packages can check converted or signed output without copying it. That means the converter test depends on a test class in another package, which I accept for now. A shared helper class would be cleaner, but it is a bigger move.

The new test signs at page 2 and converts the signed OFD. It then checks that the PDF has two pages, contains the expected text, has one image XObject on each page (the inserted picture on page 1, the signature appearance on page 2), and has path operators in the content of page 1. It also checks the stream overload of convertToPdf and confirms that a DejaVuSans subset is used when the font is not embedded.